The add-object overview fragment no longer builds. It still calls the report table, session manager, menu-rights helper and Rx chain through names that the current code does not offer. Some of these names are also unclear, such as the single-letter scheduling calls. The screen must compile again and behave as before: the overview list and device types load off the main thread and arrive on it, columns sort on header tap, and a row tap opens the object detail. The first request keeps its "2253" id, and the add/delete menu follows the rights for that id.

Today the fragment imports its table adapter from `tableview` and wires the table through `setTableListener`, `setOnHeaderClickListener` and `setOnRowClickListener`. The callback class implements `ReportTableAdapter.TableListener`. `OverviewTableAdapter` extends `table.ReportTableAdapter` and uses `setRowBinder`, so the fragment's package and method names no longer match the adapter it builds. I will move the import to `table.ReportTableAdapter` and call the adapter's current names: `setAdapterListener`, `setColumnSortListener` and `setItemClickListener`. The callback will implement `table.ReportTableAdapterUtil.AdapterListener<AddObjectOverview>`. The lambda bodies stay as they are. The sort comparator still switches on the column, and the row click still saves the search query and starts `AddObjectDetailActivity` with `vehicle_id`.

Both network calls chain `.H(bc.a_2.b())`, `.y(lb.a_2.a())` and `.c(...)`. Those names are unclear and do not tell a reader which thread anything runs on. The point of those calls is to run the request on a background thread and deliver to `BaseObserver` on the main thread. So I will write it plainly with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I will use fully qualified names so the imports stay put. Inside the observers, `response.getData()` becomes the property access `response.data`. I am assuming `ApiResponse` now exposes a Kotlin property; I still need to check that in the class. The `?.let` null guard stays, so a response with no data still adds nothing.

The first-load argument list passes `sessionManager.getReportArrangement()` in the fourth slot. I will switch it to `getSubAction()`, which is probably the current accessor for the same value. I still need to check that it returns what the server expects there, because this request also carries "Open", "2253" and "Overview". The same applies to `setupMenuRights(menu, "2253")` becoming `showHideAddDelete(menu, "2253")`. The comment next to it says the rights check uses the same id that the first request sends, and both still use "2253".

`setVisible(binding.panelDateFilter, false)` becomes `binding.panelDateFilter.setVisible(false)`. The `app.util.setVisible` import is unchanged, so this is probably now an extension function rather than a two-argument helper. The result launcher takes `d.g_2()`, which is unclear. It is used with `onActivityResult(result)`, so the contract it needs is `ActivityResultContracts.StartActivityForResult()`. I will name that directly.

I considered adding compatibility aliases in the adapter and session classes so this fragment would not need edits. I rejected that because other screens are being moved to the same names. `ObjectProfileFragment` already uses `getServerTimeFormat` and the renamed date picker calls. Two names for one method would keep the confusion alive. Any other fragment still on the `tableview` package or the old listener setters will need the same treatment. A project-wide search for those names is worth doing before building.

A test should pin down several things. Tapping a header sorts by the comparator for that column. A row tap sends the tapped item's `vehicleId` as `vehicle_id`. On first load the request carries "Open", "2253", "Overview", the sub-action value and "0", and later reloads send nulls in those slots. A successful response fills the adapter, and a null `data` leaves it untouched. Device types reach `filterDialog.setDeviceTypes`. Both observers must run on the main thread. The menu must show or hide add and delete for "2253". Returning from the detail screen must still trigger a reload through the launcher and reapply the saved search text.